The settings screen's section separators are typed as `ComparisonHelper`. The name says nothing about what the class is for. The same class also hosts a genre-parsing helper that the TMDB movie and TV detail fetchers in the scraper call. As a result, the scraper depends on a leanback UI class for plain JSON parsing, and anyone reading the settings grid can't tell what those items are. The settings grid should use a section-header item whose name says what it is. Genre parsing should live with the scraper code that uses it. The settings screen's look and order must stay exactly the same.

Today `SettingsActivity` builds a `ClassPresenterSelector` that maps `ComparisonHelper` to `SettingsHeaderPresenter`. It then adds `ComparisonHelper()` instances between the groups in the `ArrayObjectAdapter`: one before the toggles, and one each before the domain actions, the version rows and the cache row. `SettingsHeaderPresenter.onBindViewHolder` shows a title only when the item is a String, so these instances show as blank separators. The same type also provides `ComparisonHelper.parseGenres`, which the movie and TV detail functions in `scraper` call. So one unclear class does two unrelated jobs, and it creates an odd dependency from scraper code onto `app.leanback`.

My plan is to split the two roles instead of renaming the class in place. A small empty class, `SettingsHeaderItem`, in `app.leanback` acts only as the header marker. `parseGenres` becomes a top-level function in the `scraper` package, so those call sites drop the leanback import. Keeping a single renamed class would preserve the cross-package coupling, so I'm not doing that. In this activity the import, the `addClassPresenter` key and every `add(...)` call switch to the new type. The comment above the adapter and the comment in the presenter get the new name too. `ClassPresenterSelector` looks up the item's class and then its superclasses, so I must not miss any of the four `add` calls. A stray old instance would have no presenter for its class. `ComparisonHelper` itself probably can go once nothing references it, but I still need to search the project for other users before deleting it.

A test should check that the adapter keeps the same sequence of items, with header items at the same positions, and that each header binds to empty text. For `parseGenres`, tests should cover a null array giving an empty list, skipping of entries without a name or with an empty one, and keeping the order.